The photo crop size adapter calls its utility helpers through cryptic names like d0.a, which hide what the code does. Those calls should go through the readable utility API, so that the 20dp item padding is obvious to anyone reading the adapter, without any change in behavior.

PhotoCropAdapter imports e.f.a.a.d0 and computes itemPadding as d0.a(20f). That name tells a reader nothing. The same pattern appears across the codebase. PhotoBackgroundAdapter, TeamAdapter, DeviceInfoActivity and others use d0.a, c0.e and f0.c, and those are being moved to SizeUtils, ScreenUtils and StringUtils from com.blankj.utilcode.util. In the sibling files, d0.a(...) becomes SizeUtils.dp2px(...) wherever a dp value is converted to pixels. So in this adapter I replace the import and write SizeUtils.dp2px(20f).

I am not adding a local dp helper or an extension function, because the other files call the library class directly and this one should match them. The value should not change. It is still a 20dp conversion taken from the current density, so the property stays an Int and its callers need nothing new. This rests on d0.a being the same dp-to-pixel conversion as dp2px, which the parallel replacements strongly suggest. Any test would only check that itemPadding matches the 20dp pixel size on a given density.